The shared building blocks used by the document screens have inconsistent, hard-to-read APIs. The view models expose loading and update state through getter methods, while similar state elsewhere is a property. The photo adapter, the single-permission helper and the list divider take arguments whose names don't say what they do, such as needShow/lastListIsError or twoLastRemove. These components are being given clearer, consistent names. The document photos sheet and the other screens that use them need to follow, so the project keeps compiling and everything behaves exactly as before.

The photos bottom sheet builds a DocumentsPhotoAdapter with two lambdas, passed as onDeleteAction and addPhotoAction. The delete lambda forwards to documentPhotosViewModel.deleteDocumentPhoto. The add lambda starts the permission check. Storage permission goes through OnePermissionLifecycleObserver, set up with owner, permission, showDialog = true and onAllowed = ::openFileDialog. The view model's loading flag and its "document needs updating" stream are read by calling isLoading() and isNeedUpdateList(). Each state branch sets the adapter's error row through showError(needShow, lastListIsError).

These classes are now getting their parameters and accessors renamed to describe what they mean. The adapter's callbacks become deletePhotoCallback and loadPhotoCallback. The permission observer takes fragment, permissionName, isNeedDescriptionBefore and onSuccessCallback. showError takes isShowError and isUploadingError. The view model state becomes a property instead of a function. Because every call here uses named arguments, each one stops compiling until it follows the new names. The fix is to update the call sites, not to keep the old names around as aliases. Aliases would keep two vocabularies alive, and the goal is one.

The main risk is getting the boolean mapping wrong. needShow means the same as isShowError, and lastListIsError means the same as isUploadingError, so each call keeps the same values in the same roles. Uploading clears the row with false and false. FileUploadingError shows it with true and true. ConnectionError shows it with true and false. Swapping the two flags in a rename like this would silently change which error row appears, so I check each branch by hand. The permission observer needs the same care. The description dialog stays on (true), the permission stays READ_EXTERNAL_STORAGE, and the success callback still opens the file dialog. That keeps the picker opening only after the permission is granted.

For the view model, isLoading and isNeedUpdateList are now read as properties and observed with this as owner, as before. The isLoading observer still toggles loadingAdapter's progress row. The isNeedUpdateList observer still posts a fragment result keyed by this class's name. The bundle carries "DOCUMENT" only when the value is non-null. Only the way of accessing them changes, not the observers themselves.

Other screens use the same pieces. The documents list activity reads viewModel.isLoading() and builds Divider with marginEnd, marginStart and twoLastRemove. Those become isLoading and right, left and extraPaddingToLast, keeping the values 16, 16 and 30. The mapping is end to right and start to left. That is worth a look for right-to-left layouts, but the values are symmetric here, so the result is the same. Anything else that calls these components, probably other document or task screens, needs the same pass. A project-wide compile will find the rest.

There is no new behaviour to test, so the tests should lock in what already happens. With the view model in Uploading, FileUploadingError and ConnectionError, the adapter should get the same flag pairs as today. Denying the permission should not open the picker, and granting it should. The fragment result should include "DOCUMENT" exactly when the observed value is non-null. The loading row should appear and disappear with isLoading. A clean build of all modules is the first check.